The Favorite, Payment Method and Ticket screens have nothing to show for the signed-in user. The user's favourite theaters, stored cards and tickets never arrive from the content API, and a user cannot delete a stored card or open one ticket's details. These screens should list the user's own theaters, cards and tickets. Deleting a card should remove it on the server and leave the remaining cards on screen, and tapping a ticket should load that ticket's details.

Right now UserRepository is an empty holder. The home presenter receives it but never asks it for anything, so the new fragments and TicketDetailActivity have no call to make for user data. I'll give it one method per need: getFavoriteTheaters, getCards, removeCard, getTickets and getTicket. Each one opens a ContentRepository for the given Context and hits a "content/user/..." path with the expected array or object class. The callback goes straight through, so each screen handles isAdded and errors itself. Removing a card is a POST to the same cards path with a remove parameter, and it replies with the cards that are left. That lets PaymentMethodFragment hand the same show callback to both loading and deleting. I considered adding a separate delete endpoint and then re-fetching, but that costs an extra round trip for no gain.

The access token comes from RateMovieKt.accessToken, and I wrap it in one private signedIn helper so every query is built the same way. If there is no token I still send an empty access_token instead of crashing. PaymentMethodFragment already closes itself when there is no token, but the others don't check, and I should confirm the server rejects that cleanly. I run the card number, ticket id, transaction id and secret token through Uri.encode. For tests, I want to pin down the exact paths and query strings, including encoding of unusual characters and the null-token case, and check that removeCard posts rather than gets.